In HighEventFragment, the list that holds the toll-station map markers has a truncated, unclear name, `markersTation`. It sits beside clearly named lists like `markersService` and `markersCongestion`, so readers can't tell what it holds without tracing its use back to category 6. Please give it a name that plainly says it holds toll-station markers, so the marker-handling code is easier to read and maintain. Map behaviour must not change.

The fragment keeps one marker list per event category: `markersRepair`, `markersCongestion`, `markersService`, and the category-6 list `markersTation`. That last list is created when category 6 data is prepared. It is filled in `showMapData` in the `case 6` branch. It is shown or hidden through `showMark` and `hiddenMark`, both in the per-type switches and in the branch that checks `popSelect.get(6).isCheck()`. The name looks like "Station" with the front cut off. The code treats it as the toll-station list, and that is how it should read.

I'm going to rename the field to `markersTollStation` and update every use inside this class: the declaration, the initialisation to a new `ArrayList`, the add in `showMapData`, and each `showMark`/`hiddenMark` call. It's a private field, so nothing outside the class can refer to it. That means no other file needs to change, and a plain rename is enough; there's no reason to restructure the per-category lists. The important thing is to catch every reference. A missed one would fail to compile rather than fail quietly, so the build itself confirms the rename is complete. There is no behaviour to test. At most, a manual check that toggling the category-6 option still shows and hides the toll-station markers, just as it does now.